The code that drives the process lifecycle depends on a loose top-level alias, Event, declared next to SessionHolder2. That alias is easy to misread or collide with other event types. I want callers to name the lifecycle event type in full, so the alias can be deleted.

DispatchRunnable with action 10 holds back the pause and stop. It sends ON_PAUSE once resumedCounter is zero, setting pauseSent first. It then sends ON_STOP only when startedCounter is zero and pauseSent is true. Both calls go through the short name Event, which is a file-level typealias for Lifecycle.Event in the file holding SessionHolder2. The alias is global in its package, and "Event" is generic enough to shadow or clash with other types, so I'm deleting it. That means every user has to write Lifecycle.Event, which here needs the androidx.lifecycle.Lifecycle import. Keeping a renamed alias would just move the ambiguity somewhere else.

Behaviour stays the same. The ordering guard that keeps ON_STOP from coming before ON_PAUSE is untouched. BackgroundJobsTest also uses Event.ON_RESUME, so it needs the same fix. Any other references to the alias across the project still need a look. The existing test should keep pinning that the pause comes before the stop.